ConditionAdapter decides which filter implementation to build by comparing operator types against bare integer literals such as 290455553, 556794112 and -2125463550. A reader can't tell which operator each branch handles without looking up the number elsewhere, and a mistyped digit would quietly route an expression to the wrong filter or to the error path. I want every operator comparison in this class to use the named operator definitions the expression API already provides, so the code is readable and stays correct if the API's codes change. Behaviour must stay exactly the same.

Today ConditionAdapter works out the operator type of single, binary, ternary and multi-argument boolean expressions. It first narrows with OperatorToolKit helpers such as isLogicOperator, isConditionOperator, isMultiLogicOperator and isTernaryConditonOperator. Then it compares the int against literals to pick NotImpl, IsNullImpl, IsNotNullImpl, the comparison impls, LikeImpl, NotLikeImpl, InImpl, NotInImpl, AndImpl, OrImpl, BetweenImpl and NotBetweenImpl. The special-function check on calculated expressions compares against 335544321 in the same way. The literals are the only record of which operator each branch means. Only the comments and the class each branch builds hint at it, and that is fragile.

The cause is simply that magic numbers are used where the API's own named constants belong. The expression API package has an OperatorTypes class. Probably it defines NOT, ISNULL, NOT_ISNULL, the comparison operators, LIKE, NOT_LIKE, IN, NOT_IN, AND, OR, BETWEEN, NOT_BETWEEN and SPECIALFUN. I still need to check its members one by one against the literals here: that EQUALS is 556793872, LESS_THAN is 556794112, AND is -2125463550, OR is -2125463548, and so on. A mismatch would silently change routing. One member seems to be spelled MORE_THAN_EUQALS. I will reference it under that exact name and not rename it here, because renaming belongs to the API class and could break other callers.

I could define private constants inside ConditionAdapter, or switch to a switch statement. Private constants would duplicate the API's definitions and could drift from them. A switch would restructure control flow in a class whose ordering is deliberate. For example, NOT is checked under both the logic-operator and the condition-operator branch. I only want a name for each number. So I import jet.dataengine.api.expression.OperatorTypes and swap each literal for the matching field, leaving the if-chains and their order alone. If the fields are compile-time static final ints, the compiled comparisons match the literal ones.

A few edge cases need care. NOT shows up twice, once in the logic-operator branch and once in the condition-operator branch. Both must become OperatorTypes.NOT, keeping the existing comment that the same code is accepted either way. AND and OR appear in both the binary multi-logic path and the n-ary path, so all four sites need the change. The LIKE and NOT_LIKE branches build VarNodeImpl values ahead of try blocks. Only their guard conditions change.

Nothing outside this file needs editing, as long as OperatorTypes exists with those members and is reachable from this module. I'll confirm that, and also check whether the OperatorToolKit category checks already rely on the same constants. Other hard-coded operator literals may live elsewhere in the project. They are worth a look later, but I'm keeping this change to this class.

A test should pin down the mapping, not the names. For each operator, build a single, binary, triple or multi boolean expression with the corresponding OperatorTypes value. Then assert that toFilterExpression returns the expected class: NotImpl, IsNullImpl, IsNotNullImpl, LessThanImpl and the rest through NotBetweenImpl, AndImpl and OrImpl. It should also check that an AND or OR with a parameter side still yields a two-element array with a null entry, and that an unsupported logic operator still reaches the 5805 error path. Ideally a small assertion also checks each OperatorTypes field against the old numeric value.